The Dagger setup in LoginActivity's setupActivityComponent is written as five separate statements around a local builder variable and an explicit ActivityComponent local. Only for that reason does the file import ActivityComponent. Tidy it into a single readable injection expression with unchanged behaviour and no unneeded import.

Right now setupActivityComponent gets a builder from ComponentFactory.builder() and stores it as ActivityComponent.Builder. It then calls appComponent(appComponent) and view(this) as separate statements, stores the result of build() in an ActivityComponent local, and calls inject(this) on it. The intermediate locals add nothing. The type names only serve those declarations, so the ActivityComponent import exists solely for this method.

I'll turn this into one fluent chain: builder(), appComponent, view, build, inject. That only works if each builder setter returns the builder itself, which is how Dagger component builders are normally declared. I'll check the Builder declaration before relying on that. If any setter returns void, the chain won't compile and I keep the statement form. With no explicit types left, I can drop the ActivityComponent import. The order of calls and the injected target stay the same, so existing login screen behaviour should be unaffected. The real check is that the project compiles and that the presenter is still injected when the activity starts.